On the sales summary search screen, a search request that is still running keeps going after the screen is closed, and its callbacks then touch views and the activity that are already gone. Also, when a page load fails, the pull-up "loading more" indicator keeps spinning. Requests should stop with the screen, and a failed load should end the spinner.

Right now the search method fires `ApiServiceInstance.getInstance().searchSalesSummary(...)`, runs it through `GlobalTransformer`, and subscribes, but nothing keeps the returned disposable. `onDestroyed()` only disposes `mCompositeDisposable`. Per its comment, that container holds the StructChoiceEvent subscription, so the search request is never cancelled. If the activity is closed mid-request, the success or error lambda still runs. It calls `binding.refreshLayout`, `activity.stopAnimator()` and `mAdapter` on a dead screen and keeps them referenced until the call ends. I'll add the subscription to the same `mCompositeDisposable` instead of creating a separate field. That one `dispose()` call already runs on destroy, and that container is the way the class already manages lifetimes. I'll update the comment in `onDestroyed()` to match.

In the error callback, load-more is re-enabled so the user can retry the page. However, `finishLoadMore()` is never called there, so the footer is stuck in the loading state. I'll call it before `setEnableLoadMore(true)`. A test should check two things: destroying during a pending request means no callbacks run, and an error ends the load-more state while leaving load-more enabled.